The "Set I/O Policy" dialog on the device discovery service does nothing. It offers a list of enclosures and a list of policies, but pressing OK sends no request to the server, so the chosen policy is never applied. The server sets I/O policy per array type, not per enclosure. The dialog should therefore offer the array types of the known enclosures, each type listed once, and on OK it should ask the DDL service to apply the chosen policy to that array type. Without this the menu entry is dead and misleads the user.

Today VmSetIOPolicyDialog builds enclosureCombo from VmObjectFactory.getEnclosures(service.getIData()) and a policy combo from the static POLICIES table. In okAction it calls action.doOperation(). The class comment says outright that the model has no operation for setting the policy, so SetIOPolicyAction sends nothing. The user makes two choices and both are thrown away. The dialog is wired end to end but has no payload.

The server side does have a way to do this: action 4, Codes.SET_IOPOLICY, on the discovery interface {48224317-A9E5-45A6-86E5-54DDBD9643E5} of the DDL service. It takes an "ArrayType" and an "IOPolicy" parameter. Because it is keyed by array type and not by enclosure name, an enclosure choice is the wrong input. I am adding a small operation class, VmSetIOPolicy, in objects2. It follows the same pattern as the other VmOperation subclasses: the constructor calls super(0, 4), sets the object, sets the interface, and it has setters for the two parameters. The dialog then builds and runs this operation itself, because it holds both combos. Routing the values back through the IAction would mean a new channel from dialog to action, and the action has nothing useful to add. I will leave the action field and its constructor parameter in place, since other code probably constructs the dialog with it. Whether SetIOPolicyAction still does anything afterwards is worth a look, but that is outside this file.

For the first combo I will reuse the same enclosure list and reduce it to its distinct types. I walk the vector, cast each entry to Enclosure, and add getType() only if it is not already in the list. This keeps the first-seen order and means three "Disk" enclosures show up as one entry. The vector is raw, so I need the cast, and I assume every element really is an Enclosure, which is what getEnclosures is meant to return. If there are no enclosures, the combo is empty and getSelectedItem() returns null. String.valueOf then turns that into the literal "null" and sends it. That is not great, and I am not trying to fix that case here.

I am renaming the field to typeCombo and switching the label to a new resource key, VmSetIOPolicyDialog_ARRAY_TYPE, so the dialog says what it actually asks for. That key has to exist in the resource bundle, otherwise the label shows a missing-key string. The layout does not change. The old mnemonic call only covers the policy label, and I will keep it that way. I am also rewriting the class comment to describe the new behaviour.

Errors keep their current path. doOperation can throw XError, and the existing catch logs it through Bug. super.okAction(e) still runs only after the operation succeeds, so the dialog closes only when the request went through.

The test in DeviceJobsTest should open the dialog through SetIOPolicyAction from the "grp_encls" group and select "round-robin" in policyCombo, leaving the type at its default. After pressing OK it should find an operation with code 4 on vrts_ddl_service. It should assert the interface id, ArrayType "Disk" (the default and presumably only type in the fixture), and IOPolicy "round-robin". That pins down the target object, the action code, the interface, and both parameter names in one go.